Many harness-based tests open with the same four steps to get to the main menu: launch the app, wait for the PIN screen, type the PIN and wait for the menu. The repetition makes tests noisy and leaves the unlock flow copied across many files, so changing it means editing every copy. I want a single shared way for a test to unlock to the menu.

Today each test in WearableDataListenerTest and many sibling tests calls harness.launch(), waits on EnterPinActivity, types AppHarness.PIN and then waits on MenuScreenActivity. In WiFiLoginActivityTest the last wait's result is also cast to MenuScreenActivity and kept. I plan to fold that sequence into one AppHarness method, unlock(), that runs the same steps. It returns the MenuScreenActivity, so the WiFi test can drop its cast and tests that don't need the activity can ignore the result. A plain helper method in one place fits better than a JUnit rule or base class, because the tests do different setup before unlocking. Some add backend accounts first, others change shared preferences.

After the switch, the EnterPinActivity import in this file is unused and goes. MenuScreenActivity is probably still used further down, so that import stays. Every caller has to behave exactly as before. LoadingPageUserDataUpdateTest still checks that LoadingPage appeared during the unlock, which pins down that unlock() goes through the normal launch path.